Opening an online PDF in the file-viewing screen currently asks for the all-files storage permission before anything is downloaded. If the user refuses, the document never shows: they get a "获取权限失败" toast, or are sent to the permission settings screen if they chose not to be asked again. That permission is heavy-handed for a file the app only writes into its own download folder, and it blocks people from reading a contract or design PDF. The PDF should download and open straight away, with no storage permission prompt.

Right now downPdfToFile wraps all of its work in an XXPermissions request for Manifest.permission.MANAGE_EXTERNAL_STORAGE. Only when onGranted reports allGranted does it work out a file name, resolve the destination, delete any stale copy, and start OkhttpDownloadFile. When the download completes, the PDFView (held in webView) loads the saved file at page 0 with vertical swiping. onDenied either calls XXPermissions.startPermissionActivity when doNotAskAgain is set or shows a toast, and the document is never fetched.

The permission is not needed. The destination comes from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the app's own external folder. The app can read and write there without any storage permission, and all-files access has nothing to do with it. So the gate only adds friction, and on a denial the feature breaks. There is also a quiet failure: if allGranted comes back false, the callback does nothing at all.

I'll simply drop the permission request and run the body directly. The file name logic, the delete of an existing same-named file, the download call and the onComplete/onError handlers stay as they are, only unwrapped. I could switch to a narrower permission such as WRITE_EXTERNAL_STORAGE, but for an app-specific directory that is still unnecessary on every API level from 19 onwards. It would keep a prompt that buys nothing. Moving the file into public Downloads would be a different feature and would bring the permission question back, so I'm not doing that.

Once the wrapper is gone, the Manifest, OnPermissionCallback, XXPermissions and ToastUtils imports are unused in this class and should go. The manifest declaration of MANAGE_EXTERNAL_STORAGE, and whether anything else still uses XXPermissions, need a separate look. Removing an unused declared permission is worth doing if this was the only caller, but I won't assume it is.

Edge cases stay as before. The name is the substring after the last '/' only when that index is greater than 0, otherwise "ZpjSign.pdf". A URL ending in '/' gives an empty name, so File(externalFilesDir, "") points at the directory itself. The file.isFile check stops it from being deleted, but the download would then target a directory path. That is existing behaviour and should probably be checked. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the process working directory, and the download likely fails into onError, which only prints the stack trace. The user sees nothing in either case, which is unchanged. onComplete may run off the main thread depending on OkhttpDownloadFile, so that still needs a look too.

For testing I want to pin down that calling downPdfToFile starts a download immediately, with no permission dialog, on a device where all-files access has never been granted. The target path should be the Downloads subfolder of the app's external files dir, named after the last URL segment. A pre-existing file of that name should be replaced, and onComplete should render the PDF starting at page 0. A URL with no '/' beyond index 0 should fall back to "ZpjSign.pdf".